Camera cache cleanup after file uploads still goes through the old CacheCleaner2 helper. The codebase is moving cache and app-data clearing to the settings feature's CleanAppDataManager. FileUploader should use that shared manager so cache handling stays consistent with the other callers and the legacy helper can be retired.

In FileUploader, both upload paths clear the "allianceAppCameraCache" folder in onPostExecute before handing the remote URL, or null, to the callback. They do this whether the upload succeeded or not, and they do it by calling CacheCleaner2.clearCache with the request's context. The same call appears in FeedBackActivity and CacheUtil. PrivacyWebViewActivity uses the one-argument form to wipe all app data. Those callers are moving to CleanAppDataManager: deleteCacheFile for a single named cache, clearAppData for a full wipe. FileUploader should follow, so that there is one implementation.

In both onPostExecute methods I'll swap in CleanAppDataManager.deleteCacheFile with the same context and folder name, and add its import. The order stays the same, and so does the null-result handling: the cache is cleared first, then the URL or null goes to the callback. It's worth checking that deleteCacheFile tolerates a missing folder the way the old helper probably did. A test should show that the camera cache is emptied after both a successful and a failed upload, and that the callback still fires.